The methods on the operator layout node that deal with an operator's MathML form (prefix, infix or postfix) are named as if they handled font names. This is misleading next to the real font calls. The methods should be named for the form they carry, and behaviour should stay exactly the same.

Operator2 keeps a `form` field, but its accessors are called getFontName, getFontNameCopy, setFontName and applyFontName. MathMLNames uses setFontName to store the element's `form` attribute, or the form from the layout attributes. Fence calls applyFontName with "infix" for inserted separators, "prefix" for the opening fence and "postfix" for the closing fence. The confusion is worst inside applyFontName itself, which calls the font object's own setFontName. That call is real font handling and stays as it is.

I'm doing a plain rename to getForm, getFormCopy, setForm and applyForm, not adding aliases next to the old names. Aliases would leave two names for one thing, and a rename lets the compiler point at every caller. I update Fence and MathMLNames. Any other uses of the old getters still need a look. Nothing about behaviour changes: a form already stored on the node still wins over the argument, and font still has to be resolved first. A test should check that fence output with separators is unchanged, and that an explicit form attribute on an operator still overrides the form the fence supplies.